The page-view tracking helper in cn.sharesdk.framework is a class named j_2 whose methods are y, j and r. Every screen calling it is hard to read and review. It needs descriptive class and method names. The tracking string, its arguments and the map keys must not change.

Today each onResume (and a few other spots) builds a HashMap and passes it to j_2.y. The arguments are a format pattern such as "cn:%s:mb:treasures:login:authentication:pin:input", an Object[] for the %s slots, the map, the key "app.page.pageInfo.pageName", and the same map again. In this dialog fragment the one slot gets AATaggingUtils.getDeviceId(context). From the call pattern, y seems to format the name, put it under that key and set the map as extra params. j_2.j appears to return the app language, and j_2.r builds a map from key/value pairs. The names say none of this. I'm renaming the class to FrameworkOutlines and the methods to putFormattedAndSetExtraParams, appLanguage and mapOf. I'm not adding wrappers, because a second layer would leave both names in use.

This is a pure rename, so in every file only the import and the call sites change. Arguments and their order stay exactly as they are. Every caller across the modules has to move together, including fully-qualified uses like the one in SelectAccountActivity, or the build breaks. A compile of all modules is the main check. After that, a test should assert that the formatted pageName value ends up in the map under "app.page.pageInfo.pageName" unchanged.